The factory methods in GameHost that build the game list, game filter and secondary states return the broad WidgetViewProvider type. The same goes for the user bar factory in GameComponent. Callers that want to drive these objects as state managers in the AppContext lifecycle have to cast. The filter state is also built as a BoosterState, which does not fit its role as the lobby's filter. The factories should hand back StateManager<AppContext> directly, and the filter should be a proper lobby filter state, with no change in behaviour for callers.

Today createGameListState builds a BoosterState, stores it in the boosterState field and returns it as a WidgetViewProvider. createSecondaryState builds a GameListState from the bonus manager. createGamesList and createGameFilter just delegate to those two. The state objects are in fact state managers, but that is hidden behind the weaker return type, so any caller needing the state-manager contract probably has to cast.

My plan is to change the four factory signatures to return StateManager<AppContext> and to swap BoosterState for LobbyFilterState. The constructor arguments stay exactly the same: view, viewId, this, appState and questsComponent. The boosterState field becomes a LobbyFilterState. I keep the field name and the public method names so external references still compile. Renaming the field would be tidier, but it is public and other code may read it.

For this to compile, LobbyFilterState and GameListState both need to be StateManager<AppContext>. I still need to confirm that for GameListState. GameComponent.createUserBar gets the same return type, so UserBar must also implement StateManager<AppContext>, even though GameComponent's own context is GameContext3. Every caller that assigns these results to a WidgetViewProvider needs a look. If StateManager does not extend WidgetViewProvider, those callers break. The createUserBar null-viewConfig precondition is unchanged. A test should check that createGameFilter returns the same instance stored in boosterState, and that createGamesList returns the one stored in secondaryState, both usable as StateManager<AppContext>.